The guest-access screen tests choose end and start dates from the test machine's local calendar day. The sheets pick dates in the lock's own time zone, and the server check now reports dates in that zone. When the two zones fall on different days, the tests pick the wrong date and fail. The tests should compute "today" in the lock's zone so they pass from any host zone.

Right now the end-date test uses java.time.LocalDate.now().plusDays(9), and the start-date test uses LocalDate.now().plusDays(2). Both use the JVM's default zone. The sheets pick their dates in the device's zone, so near midnight, or on a host far from the lock's zone, the host's "today" and the lock's "today" are different days. The date set on the DatePicker, the weekday shown in labelDay, and whatever ServerPeek.schedule reports would then disagree by a day. schedule now renders starts and ends converted to local date-times in the device's zone, so the tests have to reason in that same zone.

I'll add a small helper, today(id), that builds LocalDate.now with the lock's ZoneId and use it for both dates. That ZoneId comes from ServerPeek.timeZone(home.server, id). Asking the server for the zone keeps the server state as the single source of truth. Hardcoding a zone or forcing the JVM default would break as soon as a fixture lock uses a different zone. The weekday assertion stays correct because weekday(end) is derived from the same date. Whatever ServerPeek.timeZone returns must be a valid ZoneId string, which probably still needs a check.